The "sortear" button listener for the with-repetition number draw no longer lines up with ComrepeticaoActivity. It refers to the screen's widgets, counter and timer by names that do not match the ones the activity uses, so the listener cannot be built and the screen cannot run a draw. I want the listener to work against the activity as it is, with the same behaviour as before: the same checks in the same order, the same error messages, the same locking of controls during a draw, and the same draw length.

Today the listener hides the keyboard using the end field's window token. It then re-enables the multiple-numbers checkbox, the quantity field, the draw button and the ranking and reset cards. After that it validates in a fixed order. The quantity must be present when multiple is checked, then the start must be present, then the end, and then the start must be strictly less than the end; equal bounds also trigger the "numerosinvalidos" dialog. When every check passes, it locks those controls, bumps the counter, sets the button text to "sorteandoo", shows the lock icon, disables both range fields and starts a SorteioTimer. The timer runs for progresschanged * 600 ms when flag is set and 9600 ms otherwise.

The trouble is naming. The listener reaches into the activity through English-style names such as startInput, endInput, quantityInput, multipleCheckBox, sortearButton, rankingCard, resetCard, lockIcon, count and countdown. The activity's own naming is Portuguese with a _C suffix. The seek bar listener, for example, already uses timerC, progresschanged and flag. I still need to confirm against ComrepeticaoActivity, but it probably declares inicial_C, final_C, quantidade_C, variosNum, btn_C, ranking_C, reset_C, lock_C, contador and sorteio_tempo. If so, every reference in this listener is unresolved.

I could rename the activity's fields to the English names instead. The surrounding code points the other way, though. The helpers that touch this activity, and others like OverviewLoadTask against its activity and adapter, are being aligned to the names their hosts already expose. Renaming the activity would ripple into its layout binding and every other collaborator. Pointing this one listener at the existing names is the smallest change that restores a build. It also keeps the meaning of each line intact, because each reference maps one-to-one onto an activity field.

So the work is a straight substitution: end field to final_C, start to inicial_C, quantity to quantidade_C, checkbox to variosNum, button to btn_C, cards to ranking_C and reset_C, lock icon to lock_C, counter to contador, and the timer holder to sorteio_tempo. I leave the control flow, the comments, the string resources and the cast to ComrepeticaoActivity.SorteioTimer exactly as they are. I also keep flag and progresschanged untouched, since those names already match what TempoSeekBarListener writes. I also need to check that each renamed field has the type the calls need. Both range fields and quantidade_C need getText, setError and setEnabled, and final_C also needs getWindowToken. btn_C needs setText and setEnabled. lock_C needs setVisibility. contador must be an int and sorteio_tempo must accept the timer.

The mapping is where mistakes are easy to make. Swapping inicial_C and final_C would compile but invert the range check, and also hide the keyboard from the wrong field. So I'll check each pairing against the comments: start, then end, then the range. The "enable first, lock on draw" pattern has to cover the same five controls in both places, and the range fields stay out of the re-enable block exactly as they are now.

A test should pin down several things. An empty quantity with variosNum checked sets an error on quantidade_C only. An empty start or end sets the error on the matching field. Equal or reversed bounds show the dialog and leave every control enabled. A valid range disables the controls, increments contador by one, shows lock_C and changes the button text. The duration should come out as 6000 ms when flag is set with progresschanged at 10, and 9600 ms when flag is unset.